In the routine that picks a free sheet name in workSheets, the loop flag is called `nofindName`, yet it turns true exactly when the candidate name is already in use. That reads backwards and confuses anyone maintaining the loop. The flag's name should match its meaning. Behaviour must stay the same.

The loop builds a candidate by appending an increasing index to `tmpSheetName`. It then scans `mworkSheets`, comparing each `sheetView`'s name case-insensitively. On a match it sets the flag and stops the scan. If the flag is set it continues to the next index, otherwise it breaks. So the flag really means "this name is taken". Calling it `nofindName` says the opposite and makes the `if/continue/else/break` read like inverted logic. Renaming it to `nameTaken` makes the branch read naturally.

I'm keeping it a pure rename. Flipping the boolean's polarity, or moving the scan into a helper, is tempting. But either would touch the control flow, which the comment above describes: with "<base>1" and "<base>2" present, the result is "<base>3". Since the variable is local to the loop body, nothing else needs updating. A test should still pin that numbering, including a case-differing existing name counting as taken.